The learning formation screen's composable is moving into the shared learning screens file, and its old separate home is going away. The lambda that recomposes the formation content still points at the old entry points and uses the AndroidX NavController type, so it no longer lines up with the composable it has to call. It needs to call the consolidated entry point again so the formation screen keeps recomposing correctly.

Right now `LearningFormationContent.invoke` switches on its kind. One branch checks `$viewModel` and calls `LearningFormationScreenKt.LearningFormationScreen`. The default branch checks both `$viewModel` and `$navController` and calls `LearningScreensKt.LearningScreen`. Both pass `ChangedBits.updateChangedFlags(this.$$changed | 1)`, the composer, the nav controller and the view model. The formation composable now lives in `LearningScreensKt` as `LearningFormationContent`. `FormationRouteContent` already calls it there, so the reference to `LearningFormationScreenKt` has to go.

I'll point both branches at `LearningScreensKt.LearningFormationContent`. I'll also swap the `androidx.navigation.NavController` import for `app.navigation.NavController`, since the new signature probably expects that type. That second part still needs a look. The default branch changes what it renders, not just the name. I need to confirm which call sites construct this lambda with the default kind, and whether they really want formation content rather than the learning screen. I should not assume the two were equivalent.

The argument order and the `| 1` flag handling stay as they are, so the recomposition contract is unchanged. A test should pin down that each branch invokes the formation content with the forced bit 0 set (for example, 6 becomes 7). It should also check that the captured nav controller and view model are passed through unchanged.